The folder tree sorter is set up with a settings object named TransactionTask. The name says nothing about what it does, which is to make the task contexts folder sort ahead of its siblings. Readers of the tree view code cannot tell why that object is passed in. The class should be renamed so the ordering it describes is clear from the name.

In FolderTreeComposite, the tree viewer gets a FolderTreeSorter built from a TransactionTask. That class is a SortSettings subclass whose compute(Transaction) returns ContextLookup.lookup(txn), which is the item that sorts first. Its name and its "computes the lookup result" comment hide that purpose. The anonymous sorter here unwraps each Element to its item before comparing, and that part does not change.

I am doing a pure rename rather than adding a new settings class, so the behaviour stays exactly the same. I am renaming the class to ContextsFirstSortSettings, adding a class comment, and rewording the compute comment. In this file, only the import and the constructor call need updating. Other references to TransactionTask elsewhere in the project probably exist and still need a look so the build keeps compiling. No test should see a difference in behaviour. A check that the contexts folder still sorts ahead of its siblings would cover it.